The horizontal scroll view records the left edge of each container child in a fixed-size table with room for 100 children. A container with more children than that overflows the table during layout. The view should handle any number of children so that larger content lays out and scrolls correctly.

In `onLayout`, once the superclass has laid out, I walk every child of `container` and write its running left offset into `childOffsets`. That array is allocated once as `new int[100]` and never resized. A container with more than 100 children therefore writes past the end, which in Java throws an index exception during layout. The field comment even states the 100-child limit, so this was a known assumption rather than a deliberate cap.

The simplest fix is to check `childOffsets.length` against `getChildCount()` before the loop and reallocate to the exact count when it is too small. I keep the array otherwise, so layouts that fit reuse it and allocate nothing. The array never shrinks, so after the child count drops it holds stale entries past the current count. Code that reads `childOffsets` probably bounds itself by the child count, but that still needs a look. A test should lay out more than 100 children and check that every offset matches its child's left edge.